The SDK version checks in AppLinks compare Build.VERSION.SDK_INT against the bare number 28. Similar checks elsewhere in the app use bare 26, 30 and 31. A reader has to remember which Android release each number stands for, and that makes the gates easy to misread when reviewing them. We want every version gate to name its release instead. Behaviour must not change.

In AppLinks, three places branch on `Build.VERSION.SDK_INT >= 28`. SIGNERS uses it to choose GET_SIGNING_CERTIFICATES over the deprecated GET_SIGNATURES. versionCode uses it to read longVersionCode instead of versionCode. signers uses it to read signingInfo?.apkContentsSigners instead of signatures. API 28 is Android P, so Build.VERSION_CODES.P is the same value. Putting that constant in place of the literal makes each branch say which release it depends on, and the comparison and both arms stay as they are. I am not adding a helper or a local constant, because the platform constant already carries the meaning.

The same cleanup belongs in the other files. The 26 gates on canRequestPackageInstalls in ApkHandoff and SiblingUpdateWorker become VERSION_CODES.O. The 30 gates in the key setup and in installerOfRecord become R. The 31 gate for FLAG_MUTABLE becomes S. A bare -1 layout width in NodeCard becomes MATCH_PARENT in the same spirit. The @Suppress("DEPRECATION") annotations stay, because the old-API branches still exist. No new test is needed, since the values are the same at compile time. The existing signing and version-code checks should still pass unchanged.